Two problems in edit adaptation. When adapting an element to several conditions fails with an unexpected exception, the failure is only logged and the caller carries on as if adaptation had worked. Separately, quick creation stops at the first property with a default path, so later properties never get their defaults. It also reports success even when no value was set. Failures should surface, and every eligible property should be defaulted.

In the multi-condition branch of the adaptation method, an EvaluationException is rethrown. Any other Exception goes to Logger.logInternalError and is then swallowed, so the method returns normally and the caller cannot tell that nothing was adapted. After logging, I will throw an EvaluationException wrapping an I18NWrapper message that lists the conditions. That matches how evaluation errors already travel, and the internal-error log with the original cause stays in place.

In runQuickCreationAction, the loop over td.getPropDefs() returns true right after the first property that has a dfltPath. It does this even when evaluateElement gave an empty result and nothing was set. Properties later in the list are never visited. I will track a valueSet flag, set it only when a result is actually applied through setPropertyInternal, keep looping, and return the flag at the end. Per-property exceptions still get printed and skipped. A test should cover a type with two properties that have default paths and check that both are set. It should also check that false comes back when every path evaluates to empty.